Deleting a function from a module, or deleting a whole module, leaves rows in tb_group_function that still link groups to the removed functions. Groups then point at functions that no longer exist. Only the group links to the deleted functions should go, and every other group assignment must stay.

DeleteFunctionAction already removes the function from module.getFunctions() before session.delete(function), so the later session.update(module) does not bring the deleted row back. It does nothing about the many-to-many link from Group to Function, though. Group owns that link through getFunctions(), so deleting a Function does not clear tb_group_function, and the group's loaded collection still holds the removed entity. The fix that fits this code is to loop over function.getGroups() and remove the function from each group's functions before deleting it. That is the same pattern as the module collection. The alternative would be a cascade or a native delete on the join table, but it would bypass the loaded collections. Working through the owning side lets Hibernate write the join-table deletes itself.

DeleteModuleAction has the same problem one level up. It needs the same loop for every function in moduleToDelete.getFunctions() before sessione.delete. A test should remove the function USE from GMOD and check that GMOD_USERS keeps only DEFAULT. It should then delete the module and check that no rows remain in tb_group_function for GMOD_USERS or in tb_modules for GMOD.